Family data in the repository goes wrong in several ways. The invited list is cached without regard to family, so inviting people to a second family writes the first family's list there. Removing an email that is not invited never answers the caller. A family with no members never returns a member list. Overlapping member loads share one reply count and one member list. A failed family save is reported through the success callback. One family read keeps listening after its reply. Each call should answer exactly once, for the family it names.

Right now getFamilyInvited treats familyInvited as a cache and only reads the database while that list is empty. It ignores the familyUid argument, so once one family's invites are loaded, a call for any other family gets the old list. The add and remove invitation methods edit that cached list in place and write it back. That means adding invitations to a second family puts the first family's invitees into the second family's node. Emptying the cache would only throw away the speed-up. I would rather store the key the cache belongs to and read again when it is empty or the key differs. The remembered key is set when the new read starts, at the same point where the list is replaced.

removeInvitationToFamily walks the cached field. It issues a write for every match and calls the callback only from inside that write, so an email that is not listed never gets an answer. I want it to remove the first match, write, and return. If the loop finds nothing, it should report OK_NO_ERRORS, because there is nothing to remove. The loop edits the list as it goes, so stopping after the first removal also avoids skipping indices.

getAllFamilyMembers counts profile replies in a field called counter and resets it at the start of each pass. Two overlapping passes therefore reset and advance the same number, so one can finish early and the other never. The count belongs to a single pass. A one-element final array captured by the inner callback does that without a new class. The code fires the result when the count reaches size. With zero members there are no replies, so an empty family waits forever. I will answer straight away with the empty users list when size is 0. Missing profiles already count as replies. That only works if the user lookup really answers for a uid with no record. The companion change in UserRepository moves setUserID inside the try and also answers from onCancelled. Without that, a member with no user record would stall the whole list.

getFamilyMembers creates a new familyMembers list before it starts the read. A reply from an earlier, overlapping call then appends into the list the later call created. Creating the list inside onDataChange ties each list to the reply that fills it.

Two smaller problems remain. A failed family save calls onSuccess with a FAILED status. It should call onFailed, as the UserRepository save now does for a failed current-user save. I still need to check the callers of the family save, since any that read the FAILED status from onSuccess will now get the answer in onFailed instead. Also, a later method attaches a persistent addValueEventListener to dbFamily from inside another callback. Every later change to that node fires its callback again, so the caller is answered more than once. A single-value listener fits a one-shot read.

The tests should pin down the following. One test creates two families, invites someone to the current family, then adds invitations to the other family by key. The other family should hold only its own invitee. Removing an absent email from that family should answer exactly once, with OK_NO_ERRORS, and leave the stored list unchanged. A second test adds a uid with no user record to a family. The profile screen should still list the real members instead of hanging.